The reward list fragment does not build cleanly against the current networking and callback code. It imports the Retrofit helper from a package the other fragments no longer use, and it passes a possibly-null activity into its result callback. It should compile and behave like its sibling reward fragment.

Right now PlatformFragment imports RetrofitHelp from app.common.core.net, but the sibling fragments point at several different packages. I'm moving all of them to app.net.ApiClient and aliasing it as RetrofitHelp. The alias keeps the RetrofitHelp.getInstance().apiService.getRewardList call sites untouched. requestData is a protected override, and PlatformRefreshListener probably needs to call it from outside the fragment. Widening it to public override matches what I'm doing in OrderPlatformRewardFragment and FriendsStatisticsFragment.

The subscribe call hands the nullable activity to SystemRewardCallback. That callback probably wants a non-null Activity. I'll use requireActivity() instead, which fails fast if the fragment is detached rather than passing a null downstream. Subscribing on the io scheduler and observing on the main thread stay as they are. So do the paging from getStartPage() and the refresh listener wiring. A test should check that requestData fetches the page given by getStartPage() and delivers results through SystemRewardCallback on the main thread. It should also check that the refresh listener can trigger requestData.